In FaceResult, the code that widens the centre rectangle from the three inner points uses variable names that say the opposite of what they hold. The horizontal gaps are called delY and the vertical ones delX. The names should match the axes so the code reads correctly and nobody "fixes" it the wrong way, with no change in results.

The inner points are stored as x,y pairs, so pt[0], pt[2] and pt[4] are x coordinates and the odd indices are y. The current code puts the x differences (pt[0]-pt[2] and pt[4]-pt[0]) into delY and delY2, and the y differences into delX and delX2. The arithmetic is still right: the horizontal imbalance goes into tww, which widens centerRect.right and sets offsetX, and the vertical imbalance goes into thh, bottom and offsetY. But the names contradict the comment above them, whose example of 100, 60 and 120 giving gaps of 40 and 20 is plainly about x. That invites a later edit that swaps the axes for real.

I only swap the names: delX and delX2 for the even-index differences, delY and delY2 for the odd ones. Every use follows, so tww, thh, offsetX and offsetY get the same values as before. I don't rewrite the logic, because the computation itself is correct. A test should pin down the comment's example, where right grows by 20 and offsetX stays 0. It should also cover a case where the second gap is larger, and check that offsetY comes from the odd indices, so the behaviour stays the same.